The offer countdown drops whole days from the hours field. An offer with 1 day, 1 hour, 1 minute and 1 second left reads "01:01:01", so offers more than a day away look almost expired. The display should count total hours, reading "25:01:01".

In OfferCountdownTimer.onTick, hours is computed as millisUntilFinished divided by 3,600,000, then taken modulo 24. Minutes and seconds rightly wrap at 60 because hours sits above them. Hours has no days field above it, though, so the modulo simply discards whole days. Take 90,061,000 ms: that is 25 hours, but it shows as 1. The fix is to drop the modulo on hours and leave minutes and seconds as they are. I could add a separate days field instead, but that would change the format of the text view. Letting hours run past 24 keeps the same hours:minutes:seconds layout, so that is the smaller change.

The formatting step is not in the lines I'm changing. I need to check that it doesn't truncate hours to two digits, because 100 hours or more would print three. The other OfferCountdownTimer has the same wrap and needs the same fix. Tests should pin 90,061,000 ms to "25:01:01", check values under a day, and check 0.